The Stories list under the Me tab labels each row with the user's raw nickname, even when I have given that user a remark name. A row for someone I renamed "Mom" should read "Mom: 2 stories", which is how that person appears everywhere else in the app.

Right now LifeFeedFragment builds each row's text from the story_life_feed_row plural. It passes story?.user?.nickname, or an empty string, together with totalCount. So the row always shows the nickname and ignores any remark name the viewer has set. The display-name rule probably already lives in UserDisplayUtils.getDisplayName, which is likely used elsewhere. Calling that helper keeps this row consistent with the rest of the app. Reading remark_name inline here would copy the fallback logic. I still need to check what getDisplayName returns for a null user and for a user with no remark name. I keep the ?: "" fallback in case it can return null, and the count argument stays the same.

Only this row's label changes. The click handler that opens the first aweme is untouched. A test should feed a user with nickname "Ann" and remark_name "Mom" and two awemes, then assert the row reads "Mom: 2 stories". The existing test without a remark name guards the nickname fallback.